In dashboardDialog, getTotalAnoms declares a local counter that sits unused for most of the method. It is only set at the very end and then returned. This is a small readability cleanup: the method should return the summed total directly, and its behaviour must not change.

getTotalAnoms(asset) declares an int named count at the top. In the stretch I'm looking at, it is never touched until the end. There it is assigned numAction + numWaiting + numMonitor from the "All" stats record and then returned. I still need to check the middle of the method to confirm nothing else reads or writes count before I drop it. The alist vector and the event-directory scan stay as they are. The temporary adds nothing and makes a reader look for a use that doesn't exist, so returning the sum expression directly is the simplest fix.

The existing comment explains that a missing "All" line yields an empty record and a total of 0. That path is unchanged, because getStatsRecord is still called the same way. No other code needs to change. Tests should confirm the total equals the sum of the three fields for a populated "All" record, and 0 when that line is absent.